Several edit-screen classes pass bare integers such as 0 and 4 to setVisibility. A reader has to know or look up that these mean visible and invisible. The calls should use the named View constants so intent is clear, with no change in behaviour.

In EditVisibilityHandler, both setOverlayVisible and updateOverlay toggle the EditActivity binding's overlay with setVisibility(0) when the flag is true and setVisibility(4) otherwise. The same pattern repeats in the sibling callbacks: EditFragmentCallback, BitmapCallback, the progress bar in ImageLoadCallback (8), the premium content layout, and the layout setup. Elsewhere, comments like "4 is View.INVISIBLE" exist only to explain the literals, which shows they are hard to read.

I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE, which means importing android.view.View. The values are identical, so behaviour can't change. INVISIBLE stays INVISIBLE rather than becoming GONE, so the overlay keeps its layout space. I'm not merging the two identical methods, because other code probably calls both names. No new test is needed. Existing checks that the overlay becomes visible when the flag is true and invisible when it is false should still pass.